The list screens for records and bookmarks start their background work on a dispatcher named only `Dispatchers.b`. It is unclear what that is, and it does not match how other screens choose their IO dispatcher. Refreshing the list, updating an item after a player event, refreshing on resume, and adding or removing a bookmark should all clearly run on the standard coroutine IO dispatcher, off the main thread. That makes it easy to see where this work runs, and keeps the behaviour the same across the list fragments and the rest of the app.

`BaseListFragment` has seven places that start a coroutine with `Coroutines.launch`. Three calls use the view model scope: the list-item observer that builds a `ListItemUpdateTask`, plus `onBookmarkAdded` and `onBookmarkRemoved`. Others use the lifecycle scope from `Analytics.lifecycleScope`: the refresh observers that build `ListRefreshTask` and `BookmarkRefreshTask`, the player-event observer that builds `RecordUpdateTask`, and the resume refresh with `ResumeRefreshTask`. Every one of them passes `Dispatchers.b` as the dispatcher, with the task and the trailing 2 after it. The name `b` says nothing. A reader has to trust that it is the IO dispatcher, and the comments around these calls treat this as database and file work.

Nearby code is moving the same way. `MainFragment`, `MergeActivity`, `SharedEntryActivity` and `ListItemActionListener` each reach the IO dispatcher through a local holder today: `Dispatchers.IO`, `AppDispatchers.IO`, `CoroutineDispatchers.io`. They all switch to `kotlinx.coroutines.Dispatchers.getIO()`. I want this fragment to use that same call, so one source of truth remains. I prefer it to adding or renaming a field on a local holder class: a wrapper only adds a layer that can drift, and the library accessor already says what it does.

The main trap is name resolution. Today `Dispatchers` in this file resolves to some class other than kotlinx's, probably one in the same package or one imported elsewhere in the import block. A single-type import of `kotlinx.coroutines.Dispatchers` shadows a same-package class of that name. But if the file also explicitly imports a different `Dispatchers`, the compiler reports a conflict. So I need to check the whole import list and drop any older `Dispatchers` import. `MainFragment` needs that kind of cleanup too. I also need to confirm that `Coroutines.launch` accepts the type `getIO()` returns, meaning it takes a coroutine dispatcher or context and not a narrower project type. The other files calling it with the same accessor suggest it does. `Coroutines.viewModelScope` and `Analytics.lifecycleScope` stay as they are, and so do the task constructors and the trailing 2.

Beyond this file, other files still need the same rewrite. Once no callers remain, the old holder classes (`AppDispatchers`, `CoroutineDispatchers`, and the local `Dispatchers`) probably become dead. I will search for remaining references before deleting any of them. If `Dispatchers.b` turns out not to be IO, for example a default or single-thread dispatcher, then moving this work to IO changes its threading. That needs a look at whether any of these tasks rely on running one at a time, for instance two quick bookmark toggles for the same id.

A test should pin down that each of these paths leaves the main thread: list refresh, bookmark refresh, player-event update, resume refresh, and bookmark add and remove. Each should still end with the expected list or bookmark state. In a unit test, I can replace the IO dispatcher with a test dispatcher and check that each task is scheduled there, and that toggling a bookmark on and off leaves the correct final state. Beyond that, a clean build is the main guard against ambiguous `Dispatchers` imports in the files touched.